The parent calendar's day schedule can show the wrong day's events. If I tap one day and then another quickly, a slow answer for the first day can arrive last and replace the list for the day I actually picked. A late failure for an abandoned day can also surface as an error. Separately, coming back to the screen without it being rebuilt can jump the schedule list away from where I left it. Only the latest selected day should show, and the list should keep its place on a plain resume.

Right now onResume runs the scroll-restore block whenever rlv_school_schedule exists and overallScrollY is non-zero, even when isLoadForFiresTime was already true and the view was not rebuilt. A RecyclerView that survived keeps its own offset, so scrolling by the saved amount again probably pushes it further down. I'll capture isNewView as !isLoadForFiresTime before the flag is set, and restore only then. The sibling ParentCalendarFragment gets the same guard on its pendingScrollPosition handling. For the events, the fragment passes itself as the listener to getEventListByDay, so every response, stale or not, lands in getEventsListByDaySuccess or failed.

Cancelling the Retrofit call would need access inside Services, so I'll stamp each request with an incremented requestSeq and wrap the fragment in an anonymous GetEventsByDayListener that forwards success and failure only if its seq still equals requestSeq. That drops stale failures too. Because the listener is no longer the Fragment, getEventListByDay can't cast it to Fragment for a context. It has to use App.appContext instead, and other callers of that method probably deserve a quick look. DayScheduleCallback gets a matching per-view latest-request check. A test should pin down that when day A's answer arrives after day B's, the list shows B. It should also check that a late failure for A is ignored, and that a resume without a view rebuild leaves the scroll offset unchanged.